The spinner drawable only accepts a FallbackDrawable as its static image for when animations are turned off. Any ordinary Drawable should work there. Reading the second arc segment also goes through a helper when a plain list lookup would do. This is needed so the spinner builds and draws with standard Android types.

SpinnerDrawable declares staticDrawable as a FallbackDrawable. That field is only the picture shown while all animations are disabled, so nothing about it needs more than android.graphics.drawable.Drawable. I'm widening the type to Drawable and adding the import. Any callers that assign a FallbackDrawable still compile. Code that reads the field and relies on FallbackDrawable-specific members needs a look, though I expect it only draws it or sets its bounds.

In draw, the wrap segment is already read with a plain get(0) on segmentHolder.segments. The second segment goes through ListHelper.getAt at index 1. SegmentHolder always adds exactly two Segment objects in its constructor, so get(1) is in range, and using it keeps both reads the same. If ListHelper.getAt is no longer used anywhere, it can probably go. A test should check that both segments are drawn, including the case where a track wraps past the end of the circle. It should also check that staticDrawable accepts a generic Drawable and is drawn when animations are disabled.